The StatusResult message class in ru.ralvitor.proto does not build against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite and implements a project-local Marker interface. It also leans on a set of helper types from the unnamed package for the repeated readerName field, the parser, the dynamicMethod switch and failure reporting. Those types duplicate what com.google.protobuf already provides. The class should compile and behave as an ordinary lite message against the real protobuf library, just like the sibling PcscCall and PcscResult messages being moved over alongside it.

Right now PcscResult$StatusResult imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from the unnamed package instead of from com.google.protobuf. It extends GeneratedMessageLite with no type parameters and implements Marker. The readerName_ field is typed as MutableRandomAccessList. To decide whether to copy that list before a write, ensureReaderNameIsMutable casts it to AbstractProtoList and reads an isMutable field. addAllReaderName goes through ProtoLists.addAll. The lazily created PARSER is a bare new ProtoParser() with no link to the default instance. The default branch of dynamicMethod calls AnalyticsTracker.fail() and then returns null.

The root problem is that these are parallel copies of protobuf internals. The class cannot sit in the real GeneratedMessageLite hierarchy while its field types, parser and method enum come from somewhere else. The sibling messages (ListReadersResult, ListReadersCall, GetStatusChangeCall) are being moved to the library types at the same time. StatusResult has to match them, or shared code that expects a proper lite message will not link.

I'll make the class extend GeneratedMessageLite<PcscResult$StatusResult, ProtoHolder> and implement MessageLiteOrBuilder. ProtoHolder is already imported and is the only unnamed import I keep, so it should be the builder type here, much as the other messages use their own builder classes. That still needs a check against ProtoHolder's own declaration. readerName_ becomes Internal.ProtobufList. The mutability test becomes isModifiable(), which replaces the cast-and-field read and means the same thing: copy through GeneratedMessageLite.mutableCopy only when the list cannot be modified. addAllReaderName calls the inherited addAll rather than a helper class. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is how the library builds lite parsers. Keeping a home-grown ProtoParser would leave parsing unconnected to the real message schema.

For the default branch I'll throw UnsupportedOperationException. An unknown MethodToInvoke value is a programming error. Reporting it to a tracker and returning null would hide it and let the runtime carry on with a null, so failing loudly is the right call. The SET_MEMOIZED_IS_INITIALIZED case still returns null, as it does today.

Edge cases are mostly about the repeated field. The shared empty list from the default instance must stay unmodifiable, so a first add on a fresh message has to go through the copy path. PARSER keeps its double-checked lock on the class, so concurrent first calls still end up with one parser. The atr_ field remains a ByteString, now the library's own type, so callers that pass ByteString values in probably have to switch imports as well. I need to look at what else in the project references these unnamed helpers (Marker, ProtoParser, the list classes, AnalyticsTracker). They may become dead once every message is moved over.

A test should build a StatusResult with several reader names, a protocol and ATR bytes. It should serialize the message, parse it back through parser(), and check that the fields match. It should add reader names to a fresh message and confirm that the default instance's list is left untouched. It should also call dynamicMethod with an unhandled method value and confirm that it throws instead of returning null.